When a credit sale is returned, the member's points should go back to exactly what they were before the sale. Today, if a goods item's points rule changes between the sale and the return, the reversal may not match the points the sale actually earned, leaving the balance wrong.

The test records a credit sale for member 王大叔 through server_salesBilling, covering goods 302 and 301. It then confirms a return from the "已收货订单" list in TransactionManagementActivity and checks the member's 积分 page. As written, nothing changes between the sale and the return. A reversal that recomputes points from the goods' current integration setting would therefore pass the test, even if it ignores what the sale actually granted. I suspect the return path does this recomputation, so a rule edit made after the sale would take back the wrong number of points.

The fix is to reverse the points recorded when the sale was earned, not to re-derive them from whatever rule is current. The return logic and possibly how earned points are stored on the sale need changes, and that code still needs a look. To make the test catch this, I call server_mergeGoodsPos before the return to set goods 302's integration to 10. The existing 积分 assertion should then still show the original balance restored, proving the reversal ignores the changed rule.